The banner-tapping test on the 房间 page waits for the match banner by looking for text inside the banner's link ("match_call_buddy"). That ties the test to the link target rather than to what the user sees, and it duplicates a near-identical helper the suite already uses for the 推荐 page. The test should find the banner by its picture, through one shared lookup that serves both pages, so the two pages cannot drift apart.

Right now RoomListTest has two tree walkers for banners. The private `banner(view, link)` matches a view whose tag is a KeyValuePair with `value` containing the link text, and it accepts the view only when `Touch.visiblePart(view)` is non-null and its width equals the view's width, so only a fully shown page of the self-turning strip counts. `wholeBanner(view, picture)` does the same whole-on-window job but matches on the tag's `key` ending with the picture path. The 房间 banner-tapper test uses the first one with "match_call_buddy", and I think the 推荐 tests probably use the second.

I want to drop `banner` and have the 房间 test call `wholeBanner(decorView, "banner/match.png")`. Matching on the picture key follows what is drawn, not the click target, and `endsWith` on a path fragment is tighter than a `contains` on a link. Keeping two helpers with different matching rules just invites the pages to diverge. I'll update the `wholeBanner` Javadoc so it names both pages and says "null while none is", because the test polls it inside `Host.waitFor(..., 20)` while the strip turns.

The edge case is whether the 房间 banner tag's key actually ends in "banner/match.png". The feed fixture behind the "banner-tapper" sign-in still needs a check for that. I also need to confirm that `wholeBanner`'s full-visibility condition is at least as strict as the old width comparison, so a half-scrolled page is never caught. Nothing else should reference `banner` once it is removed. The test should still pin down that the captured match banner view is the one tapped after the location fix arrives.